When a user takes someone off the blacklist on the black-detail screen, only the app server forgets the block. The chat side still treats that person as blocked, so messages between them stay cut off. Removing someone from the blacklist should unblock them in chat as well.

In BlackDetailActivity, the remove-from-blacklist request goes to the app backend. When the reply's status equals Constants.STATUS_REPONSE_SUCCESS, it shows the "已从黑名单中移出" toast, and that is all it does. The chat library probably keeps its own blacklist, which NEUContactManager manages. Nothing tells that list about the removal, so the two fall out of step. I will call NEUContactManager.getInstance().deleteUserFromBlackList(targetId + "") inside the success branch, just before the toast. Chat ids are strings, so targetId needs converting.

I only unblock in chat after the server confirms. If I did it before the request or without checking the status, a failed request could leave chat unblocked while the server still blocks the user. The error branch stays as it is. Whether that call runs synchronously or throws needs a look. A test should remove a blacklisted user, then check that the chat library's blacklist no longer contains them.